XferVersionItem, the combo entry for a release, exposes that release through a one-letter public field `r`. Callers in TransferPanel have to write things like `vi.r.version`, which is hard to read and search for. The field should get a descriptive name, and behaviour must stay exactly the same.

XferVersionItem wraps a TReleases object. It shows `version` in the combo through toString, builds a file id by packing the dot-separated parts of `version` into 16-bit slots, and returns `description`. All of this goes through a public field called `r`, and the constructor parameter is also `r`. TransferPanel reads the field directly for the version, md5 and url when it builds a download. The short name tells a reader nothing at those call sites. I'm renaming the field and the constructor parameter to `release` and keeping them consistent.

I could add getters and make the field private. That would widen the change for no clear gain, so a plain rename is enough. The field is public, so every reference has to be updated: the accesses in TransferPanel, and probably others I still need to search for. Nothing about the logic changes. A test that checks getFileId, toString and getDescription against a known release should give the same results before and after.